Error and status messages across the app's screens go through a toast helper with an unclear, numbered name, ToastUtils2. Every screen should use the one standard toast utility instead, so toast behaviour stays consistent and the duplicate helper can be dropped.

In this consumer a failed bank-info submit (status other than 200) toasts the server message through ToastUtils2.showShort, but only when the message is non-empty. Many other handlers call the same helper's showShort, though not all of them check for an empty message first: login, SMS, ID and work-info submits, upload errors, the defer and bank error consumers, and MainViewModel. Keeping a second helper alongside the standard ToastUtils splits toast behaviour across two classes. I will point every caller at ToastUtils.showShort and keep each call site's conditions as they are. I could leave ToastUtils2 as a thin alias, but that only hides the duplication.

I still need to confirm that ToastUtils.showShort accepts a String and treats it the way ToastUtils2 did. This matters most for null text, since several error consumers pass throwable.getMessage(), which can be null. The switch has to cover every caller, including files I have not reached yet, before ToastUtils2 can go. A test should check two cases: a status other than 200 with a message shows that message once, and an empty message shows no toast.